The static helpers that load e-commerce reference data in `EcommerceDefinitions` — countries, weights, currencies and states — open raw resources and hand them to Gson, but they never close those streams afterwards. Each call therefore leaves an open raw-resource stream behind. These lookups can run often, for example on every form that needs a country or state list, so the leaked streams build up. StrictMode can also flag them. Every loader should release its stream once parsing finishes, whether parsing succeeds or throws. Callers should see the same return values and behaviour as today.

Each of `getCountries`, `getWeights` and `getCurrencies` calls `openRawResource` and wraps the resulting `InputStream` in an `InputStreamReader`. It passes that reader to `gson.fromJson` with a `TypeToken` for the list type and returns the result. `getStates` does the same into a `HashMap<String, ArrayList<State>>` and then looks up the country abbreviation. No method closes either the reader or the underlying stream. The stream stays open until garbage collection gets to it, and if Gson throws on malformed JSON it leaks just the same.

The fix is to close the stream in a `finally` block so both the normal path and the exception path release it. I could use try-with-resources around the reader, which is the tidier form. I'm not certain of the project's minimum API level or language level, though, and try-with-resources on Android has historically required API 19. A plain try/finally works everywhere. Closing the `InputStream` itself is enough, because the `InputStreamReader` holds nothing beyond it. That also keeps the existing variables such as `countriesIS` as the handle I close. `close()` declares `IOException`, which would force every public method to change its signature or catch the exception inline. So I'll add one small private helper that closes a stream and swallows the `IOException`. A failure to close a read-only resource stream isn't something a caller can act on, and it must not hide the parsed result or the original exception.

In the three list loaders I'll wrap the whole body after opening the stream in the try, so the `return` sits inside it. In `getStates` only the `fromJson` call needs protecting. The later lookup works on the parsed map, so I'll declare `allStates` before the try, assign it inside, and leave the lookup and its comments after the finally. The behaviour stays as it is. Gson still returns null for an empty resource, which the existing comment notes. Missing country codes still yield null, and the lookup stays case-sensitive. Exceptions from parsing still reach the caller.

One edge case: if `openRawResource` itself throws, no stream exists, and the open call sits outside the try, so the helper never receives null in that case. Nothing outside these methods needs to change, since the public signatures stay the same. The `IOException` import is required for the helper.

A test should check that each loader still returns the same parsed content. That includes `getStates` returning the right list for a known abbreviation and null for an unknown or differently cased one. The test should also confirm the stream is closed, for instance by passing a context whose resources return a tracking stream and asserting `close()` was called. That check should cover the case where the stream contains invalid JSON and Gson throws too.